LanguagesActivity depends on helper classes and an R import that don't fit the rest of the app. One is an unclear measurement-library routine used to start the background language load. The others are project-local wrappers for coroutine scopes and dispatchers. The activity should start that load through the standard Kotlin coroutines API, like the other activities, and use the app's own resource class, so it compiles and is readable.

Right now, when the network check passes, the activity builds a LanguagesApi from ServerInstanceProvider. It then hands a LoadLanguagesCoroutine to com.google.android.gms.internal.measurement.m3_2.d0, along with a scope from CoroutineScopeFactory, the scopeDispatcher and workDispatcher from CoroutineDispatchers, a null, and a trailing 2. What that routine does is unclear from here. Strings also come from res.R rather than the app's org.norlavan.torvavia.R. The other activities I'm touching move the same kind of call to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'll follow that pattern here too. Keeping the wrapper classes would leave the unclear call in place, so I'm dropping them.

The block I pass to launch takes (scope, continuation), creates LoadLanguagesCoroutine(languagesApi, this), calls run(), and returns Unit.INSTANCE. This means LoadLanguagesCoroutine has to lose its trailing null constructor argument and gain a run() method. That class needs a look. run() is called on the IO dispatcher, so any adapter or view work inside it probably has to move back to the main thread. The else branch still shows the check_your_internet snackbar. A test should confirm that the languages load and appear when online, and that the snackbar shows when offline.